The home screen's anchor-online state is tied to the lifetime of the fragment's view. Whenever the view is torn down and rebuilt, for example when the user goes to another screen and comes back, the state listener is unregistered and registered again. This can make the home go online more than once or drop the IM state in between. The home should go online once for the fragment's whole life, however often its view is recreated.

Right now anchorOnline is registered with ZyIm.addStateListener in onViewCreated and removed in onDestroyView. Right after registering, it is fed ZyIm.status directly, because the IM may already be up. A fragment can lose and regain its view many times without being destroyed, as the comment in onDestroyView about a view made again notes. So every return from another screen drops the listener and adds it back, and it re-runs onEvent with the current status. That probably triggers a repeated go-online. While the view is gone, IM state changes are also missed.

I will move registration and the immediate status push into onCreate, next to EventBusHelper.register, and move removal into onDestroy, next to EventBusHelper.unregister. That gives one registration per fragment instance. The listener must not touch mBinding, which is null between onDestroyView and the next view. I still need to check what anchorOnline does inside. A test should recreate the view and confirm that go-online fires only once and that the listener is gone after onDestroy.